The upload-photo sheet callback for adding flat documents, and the matching image-source callbacks on the walk-in visitor, helper and delivery-person screens, are typed against helper classes whose names are unclear. These include the base class, the two-argument interface, the method `n`, the error helper, the temp-file helper and the returned value. This makes the code hard to read and awkward to pass where a normal Kotlin two-argument function is expected. The callbacks should use the standard Kotlin runtime types and calls instead. Their behaviour for each option, and for the error cases, should stay as it is today.

`AddFlatsDocumentsPhotoAction` currently extends `club.lc.g` and implements `club.kc.p`, and does its work in a method named `n(Object, Object)`. The first argument is unboxed as a `Number` for the chosen option and the second is cast to a possibly-null `Dialog`. When a lateinit-style field such as `context` or `contentUri` is unset, it calls `club.lc.f.l("context")` followed by `throw null`. The camera branch makes a temp file through `club.jc.a.K()`, builds a ".fileprovider" uri, puts it under the "output" extra and starts request 101. It returns `club.ac.k.a`. None of these names tell a reader what they are, and the same pattern appears in the gatekeeper, helper and delivery-person handlers, where `club.lc.f.f` does a not-null check on the `FileProvider` result.

From how they are used, these are probably the Kotlin lambda base, `Function2`, the uninitialized-property throw, `createTempFile`, the not-null expression check and `Unit`. I'll switch each class to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`, and rename `n` to `invoke`. The calls become `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `FilesKt.createTempFile("tmp", null, null)`, and the return becomes `Unit.INSTANCE`. I'd rather use the real runtime types than wrap the unclear helpers in better-named aliases. With the real types, these callbacks are ordinary function values that any Kotlin-side code can hold. I still need to confirm that `club.jc.a.K()` matched the "tmp" prefix with default suffix and directory, so the temp files land where the file provider paths expect.

Control flow stays the same. A null dialog is still allowed, the dialog is still dismissed before the option is handled, and the `throw null` after each uninitialized-property call stays in place as unreachable code. Renaming `n` to `invoke` means any caller that calls `n` directly on these handlers, or types them as `club.kc.p`, has to change. I need to look at the bottom-sheet code that receives them, and at the other handlers built on the same pattern, so that none is left on the old interface.

A test should invoke each handler through `Function2.invoke` with option 1 and a null dialog. It should check that an IMAGE_CAPTURE intent with a content uri under "output" starts with request code 101, and that the result is `Unit.INSTANCE`. With the activity's context unset, the test should check that an `UninitializedPropertyAccessException` naming "context" is thrown. It should also check that an unhandled option value only dismisses a non-null dialog.